The generic, restriction and shipping-extra-charge rule executors each keep their own private copy of the logic that releases a stateless rule session. The copies have already drifted, for example in the log message text. One shared behaviour is wanted for every executor: a null session is ignored and a failed release is logged, never thrown.

Right now GenericRuleExecutorImpl, RestrictionRuleExecutorImpl and ShippingExtraChargeRuleExecutorImpl each have a private releaseSession. Each one calls StatelessRuleSession.release() and catches InvalidRuleSessionException or RemoteException. The restriction copy wraps the call in a non-null check instead of returning early. The extra-charge copy logs "Rule session release failed for Executor" while the others log "Could not release rule session for Executor". I am putting one protected releaseSession into AbstractRuleExecutor, next to the helper that fetches the rule runtime. AbstractShippingRuleExecutor probably extends AbstractRuleExecutor, so all three executors inherit it. A shared base method fits better than a static utility because it needs `this` and getClass() for the Logger call. The base class needs imports for Logger, RemoteException, InvalidRuleSessionException and StatelessRuleSession.

All three private copies have to go. A private method with the same signature would assign weaker access to the inherited protected one, and Java does not allow that. With the copies gone, their imports in the subclasses may become unused and need a look. The extra-charge executor will now log the shared message. A test should cover three cases: a null session does nothing, a valid session gets release() called, and a release that throws either exception is logged and not propagated to the caller.